The ready-button listener on the match screen names its GameScreen reference "context", while neighbouring screens and listeners are being moved to a clearer naming for the same object. This inconsistency makes the match-ready flow harder to read alongside ExitListener and MatchScreen. The listener should use the same descriptive name for the game reference as the surrounding code, with no change in behaviour.

ReadyListener keeps the GameScreen it gets in its constructor in a public field called context. In clicked() it uses that field to find the "exit" frame in "ui.atlas", to format WAITING_FOR_READY, and to read onlineSession. MatchScreen and ExitListener call the same object game, and BaseScreen subclasses now seem to read this.game, so "context" here is the odd one out. I am renaming the field and the constructor parameter to game and updating the three uses in clicked(). This is only a rename. The listener-swap ordering and the state == 9 / opponent check stay the same.

The field is public and final, so any code that still reads readyListener.context will fail to compile. I need to search the project for such reads. MatchScreen builds the listener with positional arguments, so it only needs its own local variable renamed. I'd rather not add a deprecated alias, because it would keep the old name around. Existing behaviour tests should still pass: the first press swaps the drawable and listeners, and READY is sent only in state 9 when an opponent exists.